On a first launch, when no user info has been saved yet, opening the feedback screen and picking a contact kind from the spinner can crash the screen instead of showing an empty contact field. Also, choosing email or "other" leaves a field that does not take typing. Every contact kind should work on a fresh install, and the field should accept input for all four kinds.

In the spinner's onItemSelected, the code calls mFeedbackAgent.getUserInfo().getContact() with no checks. When nothing is stored yet, getUserInfo() probably returns null, or returns an object whose contact map is null. Either one throws, a missing UserInfo before the switch runs and a missing contact map at contactInfo.get(...) inside it. The fix is to treat a missing UserInfo, or a missing contact map, as an empty HashMap. The comment says addUserInfo already does this, though I still need to confirm that. Then each contactInfo.get(...) returns null, and setText(null) just leaves the field blank. I prefer a local guard over changing getUserInfo to never return null, because other callers may rely on the current behaviour. The second bug is the input types. Case 2 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation with no class, so no class is set at all. Case 3 sets TYPE_NULL. Case 3 makes the EditText stop acting as a text editor, and case 2 leaves it with no input class. Email should combine TYPE_CLASS_TEXT with the email variation, and "other" should be plain TYPE_CLASS_TEXT. I leave the phone and QQ cases as they are.

The test should clear the stored info with setUserInfo(null) to act like a first launch. Then, for each of positions 0 to 3, it should select that position, idle the main looper so the listener fires, and assert that onCheckIsTextEditor() is true.